The smart-home test fixture has its own polling loop for waiting on conditions, separate from the shared wait helper the other test fixtures use. Waiting should work one way across fixtures, while keeping the smart-home tests' longer 20-second limit and their main-looper-first behaviour.

Today SmartHomeFixture.eventually loops by itself. It idles the main looper, checks the condition, fails with "condition not met" once 20 seconds pass, and sleeps 20 ms between tries. LocalBackend.waitFor does nearly the same thing, but with a fixed 15-second limit and with the condition checked before the looper is run. That order is why the fixture kept its own copy. A LiveData value posted to the main looper would not be delivered before the first check.

I give waitFor a timeout parameter that defaults to 15 seconds, so its current callers stay as they are. eventually then calls it with 20 seconds and folds the looper idle into the condition. That keeps the run-before-first-check order without reordering waitFor for everyone. The extra idle that waitFor does after a miss is harmless. The failure message becomes "timed out", and I still need to check whether waitFor pauses between polls the way the old loop did. A test should show that a value posted to the main looper satisfies the very first check.